The JSON parsing in ManagedErrorRecord.fromJson uses one- and two-letter local names (e, ei, ts, t). That makes the method hard to read and review, especially next to the comments about how missing "exception" and "threads" keys are handled. The names should say what each value holds. Parsing behaviour must stay exactly the same.

Right now fromJson calls super.fromJson. If the object has an "exception" key, it builds an ExceptionInfo from it and assigns this.exception. Otherwise it leaves the field alone. It then reads "threads" with optJSONArray, so a missing key gives a null list, not an empty one, and each element becomes a ThreadDetail. The logic is fine. The problem is that e, ei, ts and t force a reader to trace each one back to its source. I am renaming them to exceptionJson, exceptionInfo, threadsJson and threadJson. This keeps the JSON value apart from the model object built from it. I am only renaming, not restructuring, because the null-versus-empty distinction matters to equals and hashCode and I don't want to risk changing it.

Every use of each variable has to change together, including the loop bound and the null check. No public API changes, so callers should be unaffected, and no other files change alongside. The existing tests should already pin the behaviour: an absent "exception" keeps the previous value, absent "threads" yields null, and a present array yields one ThreadDetail per element, in order.